The four boundary methods in TextSegmentFinderAdapter take a parameter oddly named tmpsegOffset. It reads like a leftover temporary name and says nothing clear to callers or in IDE hints. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

TextSegmentFinderAdapter extends SegmentFinder and forwards each of nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary straight to the held delegate, passing the int through unchanged. The only problem is the parameter name tmpsegOffset. The prefix is unclear, and it makes the signatures look different from what readers expect of a segment finder. The value is simply a text offset, so I am renaming it to offset in all four methods and in each forwarding call.

This is a pure rename. The final modifiers, return types and delegation all stay the same. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The class is final anyway. No other files are changing alongside this one, so I do not need to check them for matching renames, such as the delegate's own declaration or any docs that mention the old name. No new test is required. Existing tests of the boundary methods should keep passing and confirm that each call still goes to the delegate method of the same name.